In MarkdownSearchActivity, the category strip and the search result list are given their click handlers by assigning adapter `listener` fields directly. The activity should attach these handlers the same way other screens do, through the adapters' item-click listener setter. Taps on categories and on results should keep working as they do now.

Right now MarkdownSearchActivity sets up two adapters. It assigns `categoryAdapter.listener` a MarkdownSearchListener, and it assigns `searchResultAdapter.listener` a MultiActionCallback built with code 5. Both adapters expose `setOnItemClickListener`, and other activities are moving from raw field writes to that method, for example the colour adapter in ProgressVisualizationTaskAddActivity and the tag adapter in CardNoteAddHandler. Writing the field directly depends on the adapter's internal field name, and that field may not be where the base adapter looks when it dispatches clicks. Using the setter ties the handler to the documented hook.

I'll keep the same listener instances and arguments: `this` for MarkdownSearchListener, and `this` with 5 for MultiActionCallback. I'm not switching to child-click listeners, because these are whole-item taps. I still need to check that MarkdownSearchListener and MultiActionCallback implement the interface that `setOnItemClickListener` expects. MultiActionCallback's import is moving to `app.callbacks` elsewhere, so this file's import probably needs the same update. A test should show that tapping a category item and tapping a result item each still fire their listener.